In the user-permission dialog, the local variables that set up the two tables have names that say nothing about what they hold. The scroll panes are called dbScrollPane and dbScrollPane_2, though neither has anything to do with a database. The column model of the user-permission table is called columnModel2. Anyone reading or changing the dialog has to trace each name back to find out which table it belongs to. The names should state their purpose plainly, and the dialog's layout and behaviour should not change. This is part of a wider naming cleanup across the forms.

The dialog builds two side-by-side tables. permissionTable is wrapped in a JScrollPane named dbScrollPane, given bounds of 0, 0, 450 by 650 scaled, and added to permissionPanel. userPermissionTable gets its column model stored in columnModel2. That model is used to set the "Permission Group" and "Group Description" headers, to set preferred widths of 150 and 300 scaled, and to remove column 2 from the view. Then userPermissionTable is wrapped in dbScrollPane_2 with the same bounds and added to userPermissionPanel. Nothing about these objects is wrong. Only their names are.

The "db" prefix and the numeric suffixes look like leftovers from copying this setup out of another form, which is probably why nothing ties them to the tables they wrap. I'll name each one after its table: permissionScrollPane, userPermissionScrollPane and userPermissionColumnModel. That matches the existing field names (permissionTable, userPermissionTable, userPermissionRowSorter) and the panels they go into. The first table probably has its own column model variable earlier in the method. If it does, I'll check that its name doesn't collide with the new one and that it reads consistently. I won't rename anything outside the lines I'm confident are local to this constructor.

I'm choosing a pure rename over pulling the two nearly identical scroll-pane blocks into a helper, even though the duplication suggests one. A helper would change the structure of the code during what is meant to be a readability pass. Keeping each block inline also leaves the per-table differences visible, such as the transfer handler flag (false for permissionTable, true for userPermissionTable) and the column removal.

The main edge case is making sure every reference moves with its rename. The setBounds calls, the panel.add calls and the removeColumn argument all use these locals. If a stale name were left behind it would fail to compile rather than misbehave, so the compiler catches any miss. The statements between the renamed ones stay as they are: setFillsViewportHeight, the row height bump, the selection mode and the popup menu setup. Other forms are getting the same kind of cleanup, such as filedLabel becoming fieldLabel and myval becoming done. Those are independent, and I don't need to coordinate with them here.

There is nothing new in behaviour to test. A smoke check of the dialog is enough. Both tables should appear in their panels at the same scaled size. The user-permission table should still show only the two translated headers at their widths, with the third column hidden. Drag-and-drop between the tables should still work.